The conference room's API uses inconsistent names for the same ideas. Different handlers call different names for the member-state update, and the self-code, released/capturing and controller/owner names differ too. The room class is being moved to a unified vocabulary of login code, idle/preview state, host and screen-sharing attendee. The quit notification handler must follow so it keeps compiling and behaving the same.

Today the quit notification handler asks controller.room.updateMemState to mark the listed attendees EXITED. For each returned member it compares getSelfCode with the member's getCodeForDomain. On a match it switches the event type to OTHER_DEVICE_QUIT for the batch. It detaches the video listener unless the room isReleased, then skips that member. The room is now exposing updateMembersWithState, getLoginCode and isIdle in place of those older names. The sibling handlers (kick-out, join render, refuse, attendee state) are being moved to them as well.

I'll make a pure rename here and change no logic. That assumes isIdle means exactly what isReleased meant. It's probably true, but I still need to check that in the room class, because the detach guard depends on it. A blank login code must still never match. The kick-out handler that used findMems plus getOwner needs its own look. A test should confirm that a quit batch containing our own code yields OTHER_DEVICE_QUIT and detaches the listener only when the room is not idle.